MagicAdapter no longer builds. Its preview binding calls ListShowEffectHelper.applyShowEffect, and the helper no longer has a method by that name. The Lottie show effect on magic preview items has to use the helper's current entry point again, so the list compiles and the effect still plays.

Right now bindPreviewItem in MagicAdapter passes the lottieAnimView LottieAnimationView and the MagicBean to ListShowEffectHelper.applyShowEffect. After that it sets the preview image background from colorForPosition. The helper's public entry point is now applyEffect, and LandingItemFragmenAdapter is being moved to the same name from its old showEffect call. That leaves this call site pointing at a method that no longer exists. The arguments look the same, a view and a bean, so the smallest fix is to call applyEffect here and leave the rest of the binding alone.

I'm not adding an old-name alias to the helper. That would mean two entry points with the same job, and the other adapters are already moving to applyEffect. I should probably check that applyEffect takes a MagicBean, or a common supertype of it. A test should check that binding a preview item still starts the effect on lottieAnimView and still sets the position-based background color.